Several Robolectric test classes each carry their own copy of the same setup: mark the intro guide as already seen, launch the app, wait for the splash to close and return to the home screen. They also repeat typing a seed account and password into the logon screen, and a recursive search for a visible text view by its text. The copies have started to drift apart. This setup should live in one shared place, so every test starts the app and logs in the same way and a change to the flow is made once.

Today OrderTest, OlderOrderFormsTest and AccountTabTest each write isFirstIn=false into the default shared preferences, call launch, open the splash, waitFinish it for 5000 ms and close it back onto main. Each fills R.id.cellphone and R.id.userpassword with the account and "123456", clicks button1 and asserts that the logon screen finishes. OrderTest and OlderOrderFormsTest also each carry an identical find(View, String). The copies already differ: some cast the fields to EditText and some to TextView, and the assertion messages vary. I'll move all three into AppHost, which already holds launch, open, waitFinish, close and pump, so they belong with those. home() returns main without the extra pump, because callers wait different amounts afterwards. OrderTest pumps 2000, and AccountTabTest goes straight to the tab click and then pumps 1500.

For logon I cast to TextView, which works for EditText too. It throws an AssertionError with a clear message when the screen stays open, so AppHost doesn't need JUnit. That requires importing R and PreferenceManager into AppHost. OlderOrderFormsTest can reuse OrderTest.loggedIn instead of its own copy, so that method becomes public, and the unused imports come out of the callers. The check here is that the existing tests still pass unchanged, since the behaviour is meant to stay the same. find still skips views that aren't shown and returns the first match in depth-first order.